The step that emits one randomly chosen mate resource still goes through a separate loader helper. The project now wants one shared utility to decide which resources can be loaded, so this path and the others filter resources the same way.

Right now, for each emitted list, `ResourceFirstContinuation` picks one element with `Random.nextInt(value.size)`, wraps it in a one-element list, and passes it to `MateResourceLoader.load` with a limit of 1. It then takes `firstOrNull()`. The loading logic is moving into `MateUtils`, whose method for this is `filterLoadableResources`, so the old `load` entry point will no longer be the right one to call. I am adding an import alias, `MateUtils as MateResourceLoader`, so the existing name in this file keeps working and only the method name changes. That is less churn than renaming every reference. The alias does hide the real owner of the method, though. If the old `MateResourceLoader` type still exists in package `o`, I need to check that the alias does not clash with it.

The random pick stays uniform, and the arguments keep the same shape: a single resource and a limit of 1. An empty list would make `nextInt(0)` throw. The surrounding block ends in `getOrNull()`, so it probably turns that into null, but I should confirm that. A test should emit a one-element list and check two cases: a resource the shared utility accepts is emitted, and one it rejects yields null.